The price getters on Combo show amounts wrongly when the cents part is below ten. For example, 105 cents comes out as "1.5" rather than "1.05", and 100 comes out as "1.0". Prices should always show exactly two digits after the decimal point, so that customers see correct amounts.

Each of the three getters in Combo (including getPrice and getProvincePrice) parses a stored value into an integer number of cents. If parsing fails, it prints the stack trace and falls back to 0. It then builds the string with result/100, a dot, and result%100. Integer concatenation drops the leading zero of the remainder, so 7 cents shows as "0.7", which reads as seventy cents.

The smallest fix is to zero-pad the remainder to two digits with String.format("%02d", ...) and leave the integer division and the fallback as they are. I could convert to BigDecimal or a double, but that brings rounding and locale concerns for no gain. One edge case is a negative result: both parts of the string would carry a sign, which probably never happens but is worth a look. Tests should check that 0 gives "0.00", 5 gives "0.05", 100 gives "1.00" and 1234 gives "12.34".